ChunkCacheMixin declares DEFAULT_BLOCK as a static final constant but sets its value in a separate static block at the bottom of the class. Its value should be set right where it is declared, so the mixin's static setup is simpler and the constant is reliably set.

Right now DEFAULT_BLOCK is a @Unique static final IBlockState with no initializer. A trailing static block assigns it Blocks.field_150350_a.func_176223_P(), which is probably the default state of air. In a mixin, a standalone static block has to be merged into the target class's static initializer, and a blank final field gets its value from that merged code. That is a fragile setup, and it is hard to read because the value sits far from the declaration. I want the constant to have one obvious initializer on its declaration and no static block.

The value stays the same, so whatever reads DEFAULT_BLOCK sees the same block state. When it gets computed probably does not change either, since either form runs as part of the target's static initialization and still needs Blocks to be loaded first. A test should check that the mixin applies without errors and that DEFAULT_BLOCK is not null once the class is loaded. It should also confirm that whatever returns DEFAULT_BLOCK still gives air's default state.